Opening the province or city picker and then closing it without choosing anything wipes the already picked city and county. That loses the user's location for no reason. Lower levels should be cleared only when a new province or city is actually picked.

Right now the province-list handler in this activity calls parseLocsData for "prov" and then calls parsePickedLocData with null for both "city" and "county". The city-list handler does the same for "county". Those calls run as soon as the list arrives, before the user chooses anything. So merely opening the picker clears the lower levels, even when the user backs out. The clearing is tied to the wrong event: fetching a list is not picking a new parent.

The fix is to move the reset to where a choice is made. In ActivityBase, the branch that handles a picked "prov" already calls clearCityData and clearCountyData, and the branch for a picked "city" calls clearCountyData. I am adding the matching parsePickedLocData(null) calls there, and in the branch above "prov" that clears everything, a reset of "prov" as well. With that in place, the calls in each handler here can go, and the comment should say that clearing happens on a pick.

The same pattern appears in the sibling location-setting activities, so they need the same edit. A test should pin two cases. Opening the province list and closing it keeps the city and county. Picking a different province clears both.